The subclasses of NetworkAndDBBoundResource_Room give the same lifecycle hooks different names: fetching, saving the response, reading the cache, and handling errors or empty results. One shared set of hook names is wanted across all bound resources, so readers and implementers are not confused about which step each override covers.

In ChannelRepositoryGetSubscriptedChannelsClosure, the fetch step is `fetchFromNetwork`, the save step is `saveNetworkResult`, and the cache read is `loadFromCache`. Other resources call the same steps `saveNetworkItem` or `saveCallResult`. Their error hooks are `onCallError`, `onFetchFailed` or `deleteStaleDataOnError`, and some comments still say `createCall`. I am moving the base class to one vocabulary: `fetchFromApi`, `saveCallResult`, `loadCachedData`, `loadFromDb`, `onFetchError` and `onEmptyResponse`. Every override has to follow, or it no longer matches a base member.

I could keep the old names as forwarding aliases in the base class. I don't want that, because two names for one hook leave it unclear which one a subclass should override. So this class gets a pure rename with the bodies untouched. The `SubscriptData` built with `withUserId(channelId)` and `markInitial()` when `initial` is set stays as it is, as do the `processChats` call and the read of `BoundResourceListConfig.SubscriptedChannels.cache.values`. Comments that mention the old names elsewhere need updating too. A test should pin down that the subscripted-channels resource still serves cache values and saves through `processChats` after the rename.